Copying a move undo action has unwanted side effects. It re-captures the owner's construction snapshot, which is shared with the original action and so gets changed. The copy also always ends up named "Move", even when the original was created with a different name. Copies should leave the snapshot untouched and keep the original's name.

Right now `copy()` builds the new action through the public three-argument constructor. That constructor delegates with the fixed name "Move". It also reads `owner.construction.snapshot` and calls `capture()` on it. The copy then gets the original's `context` assigned to it anyway, so that capture is pure side effect. It overwrites the snapshot the original still relies on for working out which elements changed. The name passed at creation is never stored, so a copy cannot carry it over.

I'll remember the name in a field and give the class a private copy constructor. It will call the superclass constructor with the source's `undoContext` and `data`, take the owner, and set the saved name. It won't touch the snapshot or allocate an undo stack, because `copy()` already assigns a copied undo stack, the shared algorithm and the shared context. I'm not changing the existing constructor, because capturing is correct when a new move really starts. A test should copy an action created with a custom name and check that the copy keeps that name. It should also check that the owner's snapshot is the same before and after the copy.